In LoggingOptions, the field and constructor parameter holding the ErrorLogger are named "services", which hides what they are. The same vague name shows up elsewhere for reporter dependencies. The field should be renamed to say that it is the logger, so readers see at once where errors go.

LoggingOptions keeps an ErrorLogger in a final field called services. The no-argument constructor sets it to null. logException and logError return early when silentNull is set or the field is null, and otherwise pass the call on. Nothing about the behaviour is wrong. The name just suggests a general service container when the value is really one logger. I'm renaming the field and the constructor parameter to logger and updating the two null checks and the two forwarding calls. The early-return conditions and the forwarded arguments stay exactly as they are. HelloResponseMapper has the same naming problem with its EventReporter, so I'm renaming that to serverLog there.

Since this is a pure rename, no new test should be needed. Existing tests should still show two things: with silentNull on, or with no logger, both methods do nothing, and otherwise the code, throwable, details and message reach the logger unchanged. The field is private, so outside callers are probably unaffected, but anything that reflects on the field name still needs a look.